SearchScreenController exposes its state through single-letter members: c, d, e, f, i, e() and k(). Code in the search screen, such as the elevation toggle in MultiTargetHandler, reads as opaque casts on those letters. The members should have descriptive names so that callers say what they touch and are easier to review and maintain.

In setElevationReduced, MultiTargetHandler casts target to SearchScreenController. It then reads owner.c as SearchUiState, owner.d as InteropLayoutHolder? and owner.f as SearchBarDelegate?. Only when state.reduced differs from the requested value does it write the flag and set the small or medium elevation on the search view and the panel. Nothing about that flow is wrong. The problem is that c, d and f carry no meaning, so a reader has to track down the casts to learn what each one is. I am renaming them on the controller to uiState, layoutHolder and searchBar. While I am there, I also rename the other cryptic members: e becomes mainController, i becomes belteVanListener, e() becomes showsResults(), f() becomes showInitial() and k() becomes relayoutAppBar().

This is a rename only. Every cast, the null checks and the early skip when the state already matches stay exactly as they are, so behaviour should not move. Because the controller is shared, I have to update every call site together or the build breaks. That includes SearchActivity, MultiActionRunnable, SearchInitialFragment, DelegateHolder, DispatchingFunction and SearchAppBarUpdater, along with comments that mention the old names. Other users probably exist and still need a look. A compile is the main check. An existing elevation test, if there is one, should still pass unchanged.